The click listener on chat audio rows still uses the adapter's old member names for the sender-side field, the playback method and the message list. The adapter's API has been renamed, so this listener must use the new names to keep compiling. Tapping either side's row must still set the sender side and start that row's audio.

AnswerClickListener switches on its case value. Case 0 sets the static ChatMessageAdapter.playersender to "your". Every other case sets it to "their". Both branches then call startPlayback with the holder, the position and the adapter's items list. The adapter now exposes these as senderType, playAudio and messages. That matches other adapters in the project moving to renamed members, such as getImage and isSelect on options. So the fix is a straight rename with no change in behavior. I keep setting the static field before the call, because playback probably reads the side from it. I also update the comment so it names playAudio.

The checkParameter calls stay. Any other callers of the old names probably need a check too. A test should confirm that clicking with case 0 leaves senderType at "your" when playAudio runs. It should confirm "their" for other cases, and that the row's own position and the adapter's messages are passed through.